Opening a topic or group deep link crashes the app whenever a numeric query parameter isn't actually a number. The crash happens on a non-numeric topicId, memberCount, ISFOLLOWING, groupId or group member count. A malformed or hand-edited link shouldn't be able to take the app down.

The wanted behaviour is this. If the topic or group id can't be read as a number, the link does nothing. If only a count or the following flag is bad, the screen still opens, and that value is treated as if it were missing, just as it is today when the parameter is absent.

In the topic branch of DynamicLinkRouter, the code builds a PostListingActivity intent. It calls Integer.parseInt on topicId, and on memberCount and isFollowing when they are non-null. In the group branch it does the same for groupId and groupMemberCount before filling the TopicListingActivity intent. The existing comment already notes that nothing in the method catches the NumberFormatException, so any non-numeric value from a link throws out of the router. The cause is simply parsing untrusted link text with a throwing parser.

I could wrap everything in one try/catch. That would lump a bad id together with a bad count, and I want them handled differently. Without a valid id, the destination screen has nothing to show, so returning early and opening nothing is the honest outcome. A count or flag is only decoration. The code already has a defined "missing" path for those: a null extra for MemberCount and ISFOLLOWING in the topic branch, and 0 for the group member count. So I'll use Kotlin's StringsKt.toIntOrNull, which returns null instead of throwing. A null from it flows straight into those existing missing-value paths. For the group id I unbox with intValue only after the null check, so groupIdValue stays an int for the rest of the group setup.

Some edge cases. An empty string, or a value outside int range, also comes back null from toIntOrNull. So an overflowing id quietly opens nothing, and an overflowing count becomes null or 0. Leading or trailing whitespace probably parses as non-numeric too, which is stricter than some callers might expect, but it matches what parseInt did. Any null check on topicId or groupId happens before the code I'm touching. I'll leave the upstream routing conditions alone, and I should confirm toIntOrNull is never reached with a null id. The comments describing failure behaviour need updating in both branches.

Tests should cover several cases. A link with topicId=abc should start no activity. A valid topicId with memberCount=abc should start PostListingActivity with a null MemberCount extra, and the same goes for ISFOLLOWING. A group link with groupId=abc should start nothing. groupId=12 with a garbage member count should open with 0 members, and groupId=12 alone should keep yielding an empty title and 0 members.